The daily question sheet feature goes by an unclear internal name, "SelveVex", throughout its view model, its fetch and submit use cases, its host metadata and its tests. Everywhere else the UI, comments and analytics call it a question sheet. The mismatch makes the code hard to find and follow. The feature should use the question-sheet naming everywhere it is referenced, including the dependency-injection factories. Behaviour must stay exactly the same.

In FourProviderFactory, case 8 builds the sheet's view model. It pulls a Logger2 from the first provider, an Analytics2 from the second, the fetch use case from the third and the submit use case from the fourth, then passes them in that order to the constructor. The use-case and view-model class names and the use-case local variables here carry the unclear "SelveVex" name. The rest of the feature already talks about a "question sheet": the view model aliases MainViewModel as QuestionSheetHost, the track method sits under a "track question sheet event" region, and the test describes "the daily question sheet". I am renaming the view model to QuestionSheetViewModel and the use cases to FetchQuestionSheetUseCase and SubmitQuestionSheetUseCase, so this factory has to follow.

This is a pure rename, so the provider slots and argument order in case 8 stay as they are. Only the imports, casts, local names and the constructed type change. The packages stay put as well (app.config, app.lorrovio, app.selvevex). Moving them would spread the change much further, so I leave that for later. ThreeProviderFactory constructs the two use cases in its cases 8 and 9 and needs the same renames. So do the loadQuestions extension, the view model's field and method names (trackQuestionSheetEvent, questionSheetMetadata on MainViewModel), the SelveVexInput and SelveVex types, and the test class. Any remaining references, such as the SelveVexState alias or string keys used by analytics or storage, still need a look. Renaming a persisted key or an event name would change behaviour.

For verification, the renamed QuestionSheetViewModelTest should still pass unchanged in substance. Questions load from the stub server, a chosen answer is kept, and the back icon returns to it. A clean build confirms that no stale reference remains.